The desktop test driver can start the game and wait for it to reach a level. It has no way to press keys on the game's view. Because of that, keyboard controls such as shooting with the D key cannot be covered by tests. A test should be able to send a full key press and release to the game view.

Today the driver builds an Activity as host, sets the GLSurfaceView `window` as its content view, waits until `Game_app.game.isInLevel()`, and exposes `console()` for reading output. Nothing in it sends input. The planned shoot test presses D repeatedly and then checks the console for "Placed 1 of 45", so it needs a small helper that takes a key code. That helper should dispatch an ACTION_DOWN `KeyEvent` followed by an ACTION_UP to the same view.

I want to dispatch on `window` itself, not call the activity's `onKeyUp` the way the leave-level test does. That way the event goes through the view's own key handling, which is probably where the desktop input hooks in. Sending both down and up keeps the press balanced, so no key is left stuck between presses. The test also has to wait until `canHit` is true before pressing, and it sleeps between shots so the game has time to react.